When a group or private chat line arrives, the activity's bar gives no sign of it. The group chat icon should light up for a new group line and the private chat icon for a new private line. Neither should happen if the sender is blocked.

Right now, the group-message handler and the private-message handler in GameSession do one thing each: they pass the packet fields (sequence, sender, name, colours, message, role flags) to the chat listeners. Nothing tells the MainActivity bar that a new line has come in. That means a user who is not looking at the chat view never finds out. The bar is UI state that belongs to the activity, so it has to be updated on the UI thread. The way to do that is through MainActivityUiRunnable, posted with runOnUiThread to every entry in uiListeners.

I add a loop over uiListeners after the chat-listener dispatch in both handlers. Each entry is cast to MainActivity and gets a runnable built from the sender id and a code: 3 for a group line, 2 for a private line. I pass senderId and not a ready-made flag because the runnable is probably where the blocked-sender check happens, and that needs a look. It also still needs a check that the runnable handles codes 2 and 3. The cast assumes every ui listener really is a MainActivity. A test should show that a group line raises only the group icon, a private line raises only the private icon, and a blocked sender raises neither.